The pulse animation's per-frame update uses single-letter locals (n and v) for the tile scale and the end-of-pulse darkening amount. This makes the math hard to follow. They should get descriptive names, and behaviour must stay exactly as it is today.

In the update of PulseAnimation, the elapsed fraction f is clamped to at most 1. While f is below 1, the tile grows by 1 + f * 0.30 and that value is passed to setSize. A second value, (f - 0.7) / 0.30, is clamped to the range 0..1 and scaled to 0..255. It is subtracted from 255 and applied as a grey MULTIPLY colour filter, so the tile darkens only in the last stretch of the pulse. The locals n and v say nothing about this. The existing comment covers only the darkening, which makes v easier to misread than it needs to be.

I will rename n to scale and v to darkening and leave every expression, clamp and constant unchanged. I am not extracting helpers or constants; the goal is readability with no risk. The same kind of rename probably applies in FingerTutorial (a becomes opacity) and GameHud (can1 becomes giftReady). A test only has to confirm that the size and the filter colour per frame are the same as before.